When a candidate types a name on the details screen and the app is paused before they leave (for example, they switch away briefly), the edit is not sent for registration. Leaving the screen also resets the reading position in the question book even though the candidate type did not change. The edited name should be registered and the book position kept.

Today UserDetailsFragment takes its snapshot of the initial details in onResume, before showStoredUserDetails. The text watchers save typed text at once. So after a pause and resume, the new snapshot already contains "Ann". The change check compares the form against that baseline, finds nothing different, and the registration post never goes out. The fix is to take the snapshot once, in onCreate, before the views are first filled, and drop it from onResume. The javadoc on the comparison should then say the baseline comes from onCreate. Moving it keeps everything typed during the screen's life visible to the check.

The other half is storeTestType. It resets BookPositionPersister on every valid type, including when the spinner or storeFormOffline store the type that is already selected. I'll skip the store, and with it the reset, when testType equals CandidatePreferencesImpl.getCandidateDisplayedNameOrNull(context). A real change of type still resets the position. The test sets "Supervisor" and a position of 7 for "All". It types "Ann", then runs pause, stop, start and resume before leaving. It asserts that the FirstName "Ann" was posted and that the position is still 7.